In CityRepository's candidate loop, the fetched X25519 identity key is held in a variable called `theirIdx`. That name reads like an index, not a key. It is a poor fit at the spot where the profile key gets wrapped for a candidate. The variable should be renamed so it says what it holds, with no change in behaviour.

Inside `candidates.mapNotNull`, each candidate's X25519 identity key comes back from `ServerClient.identityX25519(baseUrl, c.pseudonym)`. It is null-checked and passed to `CryptoTools.wrapKey` along with `myProfileKey`. The local that holds it is named `theirIdx`. Because it sits next to a mapping over a list, a reader could easily take it for an index or id. That makes the wrap call harder to read than it needs to be. I'm renaming it to `peerKey`. It names what the value is, and it matches the "peer" sense of the candidate we offer our key to. A longer name such as `theirIdentityKey` would also work, but `peerKey` is short and reads cleanly in `wrapKey(myProfileKey, peerKey)`.

This is a pure rename. The null check, the `runCatching` wrapping and the offer logic all stay exactly as they are. I need to catch every use of the variable inside this lambda, probably including any further down that aren't in the part I'm editing. Other files get similar naming cleanups in the same pass, such as `activeLevel` becoming `levelSource`. No new test is needed, but the existing tests should still pass unchanged.